Playback status is reported with bare integers such as -1, 0, 1, 2, 3 and 4. Anyone reading the code or handling these callbacks has to guess what each number means. Status reporting should use named states, so the meaning is clear and mistakes with magic numbers are avoided.

In MediaListeners, onCompletion notifies playbackListener if one exists and then calls setStatus(2). onError calls setStatus(-1) and returns true so that completion does not follow. The base class and the controller pass more literals: 0 on start and reset, 1 before pause, 3 on resume, 4 on skip. The only record of what each number means is the surrounding code and comments, such as "Status 2 is set whether or not a listener exists". I want every call site to say COMPLETED, INVALID, PLAYING, PAUSED, RESUMED or SKIP. I prefer a State enum inside MediaPlaybackListener over integer constants, because the enum lets the compiler reject stray values.

setStatus in BaseMedia, and anything that reads the status, probably needs its parameter type changed to the enum. Those consumers still need a look. The comments that name numbers also need updating. The ordering stays as it is: COMPLETED is set after the listener call, and PAUSED is reported before pause takes effect. A test should check that each event maps to the intended state, including that an error yields INVALID and not COMPLETED.